Adapters currently fetch a view holder's context through a free helper function and pass it into colour-resolving utilities. This reads awkwardly at call sites. We want the row's context and themed colours to read naturally from the holder. Card and menu rows must still follow the current theme.

Right now the adapter binds each default account row by wrapping the holder in `getContext(holder)`. It passes the result into `getThemedColor(context, attr)`, with the attribute coming from `PocketColorEnum.getFromString(item.colour).colorAttr`. The behaviour is fine. The nested call in `setBackground` is just hard to read. The same helper pattern turns up in `GoalCompletedNextStepsAdapter`, where `getContext(this@ViewHolder).getString(...)` is called twice. In `AccountTransformer` the pocket colour also goes through a differently named enum lookup.

I'm switching to a `context` extension property on the holder and calling `getThemedColor` as an extension on `Context`. The call then reads `holder.context.getThemedColor(...)`. I'm not caching the context in the adapter, because the theme has to be resolved against the row's own context. The old import has to go in every caller, and any remaining uses of `getContext` still need a sweep. Tests should pin that the resolved background colour for a given colour string matches the theme attribute, as it does today.